The shared helper on ImageLoader2 that async callbacks use to decide whether a screen is still alive is named for "finishing", but callers rely on it as a guard against touching views or showing toasts after the activity is gone. The name misdescribes that guard, so readers of the map screen's location, geocoding, suggestion, snapshot and upload callbacks, and of many other screens, can't tell what condition drops a result. The helper should carry a name that says the activity is destroyed, and every call site should use it, with the existing guard behaviour at each site unchanged.

In MyLocationMapActivity, each asynchronous callback starts with an early return guarded by ImageLoader2.isActivityFinishing(MyLocationMapActivity.this). These are onLocationFailed, onGetReverseGeoCodeResult, onGetSuggestionResult, onSnapshotReady, and the onSuccess and onFailure of the image upload listener. After the guard, the code hides loading views, clears nearbyPois, shows a CxToast, or starts the background thread that builds and uploads the snapshot. So the guard is the only thing between a late callback and views belonging to a screen that may already be torn down.

The problem is the helper's name, not the placement of the guards. "Finishing" points at a narrower lifecycle state than the one these callers care about, which is whether it is still valid to touch the activity at all. The helper reads better under a name that says the activity is destroyed. I still need to look at the helper body to confirm exactly which checks it performs, probably some mix of null handling, isFinishing and isDestroyed. If the body changes along with the name, every early return here moves with it, so I want that settled before touching call sites.

The code offers an alternative: replace the helper with inline isFinishing() or isDestroyed() calls at each site. I'm not doing that. The sites span activities, fragments passing getActivity(), and LiveStatusManager2, which passes a Context. Keeping one shared helper keeps the null and Context handling in one place and makes this a mechanical rename with no per-site logic. For the same reason, I'm leaving each guard where it is. For example, onGetSuggestionResult still hides loadingView only after the guard passes, and the upload callbacks keep their toast ordering.

The rename has to reach every caller, because a leftover reference to the old name will either fail to build or quietly keep whatever older behaviour that name has. Besides this file, the callers include CreateNoticeEditorActivity, WiFiPunchMainActivity, ShareDynamicListFragmentNew, GroupListFragment, LiveStatusManager2, SelGroupReceiverFragment, SummaryDraftListFragment, MessageSettingActivity and PunchFragment, and probably more. In PunchFragment the negated form gates adding and removing the location listener under the activity's class name, so both sides must switch together. Otherwise registration and removal could disagree. The nearby comments in this file still talk about a "finishing" activity; their wording is worth a separate look, but I'm leaving them alone here.

A test should pin down the helper's results for a null argument, a live activity, a finishing activity and a destroyed activity. If possible, it should also show that one of the map callbacks, say the upload onFailure, makes no view change and shows no toast once the activity is destroyed, while still behaving normally on a live activity.